Rendering an island screen currently crashes. The screen renderer in ResultKt throws UnsupportedOperationException, so any display that tries to draw an island screen fails instead of showing anything. Each screen should appear as a black pill at its bounds, shifted sideways by the current swipe offset, with the island's body for the current state inside it. When there is more than one screen, a row of small dots should sit under the pill, with the current screen's dot lit. A tap should select the state and a long press should long-select it. This is needed so the multi-screen island is usable at all.

Right now renderScreen just throws UnsupportedOperationException, so composing a screen fails. I have everything the signature gives me: the display object, which I cast to DisplayState; the bounds Rect in pixels; the index and count of screens; a horizontal pixel offset; the two callbacks, onSelect and onLongSelect; and the Composer. The bounds are in pixels but the Compose modifiers take dp. So I read LocalDensity from the composer and divide width, height, left plus offset, and top by the density.

For the layout I use the same SettingRows helpers the project already uses: column, row, content, tagged and optional. That keeps this composable consistent with the others and avoids hand-writing groups. The outer column is offset to the screen's position. Inside it, the pill is a Box sized to width by height, with a black background and a rounded shape of radius height / 2, so the ends are fully round. It is made combined-clickable, with the tap passing state to onSelect and the long press passing it to onLongSelect. I tag it "island-screen-" plus the index so tests can find each screen. The Box centres IslandUiKt.islandBody(state, width, height, ...), so the body gets the dp size it should fill.

The dot row only matters when count > 1. I wrap it in SettingRows.optional with a fixed group key, 2410, so adding or removing the row doesn't shift the composition slots that follow. The row has 4dp of vertical padding. Each dot is a 6dp Spacer with 2dp horizontal padding, white at full alpha for the current index and 0.4 alpha for the others, rounded with a 3dp radius. With exactly one screen there should be no dots at all.

A test should check four things. First, the tagged pill exists per index, and its position reflects bounds.left plus offset converted to dp. Second, tapping calls onSelect and long-pressing calls onLongSelect, each with the same DisplayState. Third, no dots appear when count is 1, and count dots appear otherwise. Fourth, only the dot at index is fully opaque. I also need to make sure ScreenRecomposeLambda's restart path passes these arguments through unchanged, which probably needs a quick look.